XmlUtil has too many names for the same operations. Looking up one child element goes through getChild, findChild or getChildElement, listing children through getChildren or getChildElements, and reading attributes through getAttributes, attributesOf or getAttributeMap. Document loading is also split between XmlUtil and a separate loader. Callers, including the match-rule loader, should use one consistent set of XmlUtil names so the utility can shrink to a single API. Behaviour must not change. Rule parsing for transactions, JDBC and JMS filters should produce exactly the same results as today.

The match-rule loader gets the configuration element from the change details. It looks up a single child with XmlUtil.getChild using encodedStrings[0] and returns early if that child is null. It then lists transaction children with XmlUtil.getChildren using encodedStrings[3]. parseJdbcRules, parseJmsRules and the method between them each gather filter elements with XmlUtil.getChildren using encodedStrings[11]. Attributes are already read with XmlUtil.getAttributes, which is the name the rest of the codebase is settling on. The only issue here is that the five lookup calls use aliases that the consolidated XmlUtil drops in favour of getChildElement and getChildElements.

I will do a straight rename rather than add wrapper methods or keep deprecated aliases. Other callers, such as the EUM rule parser, the WebSphere JMX generator and the call-argument capture, move to the same names. Keeping the old ones would leave the duplication in place. The early return on a null transaction element depends on getChildElement returning null when the child is missing, as getChild does today. I still need to check that in XmlUtil, along with whether it matches only direct element children and not descendants. getChildElements must likewise return an empty list, not null, when nothing matches, or the for-each loops would throw.

Other callers in the project that still use getChild, getChildren, findChild, attributesOf, getAttributeMap or the old document loader have to be updated together, or the build breaks. A test should feed a config element with and without the top-level transaction child and with several filter children. It should check that the same name rules and JDBC and JMS filters come out as before, and that a missing section yields no rules and no exception.